The short adapter, like the other primitive adapters, is built on an in-house serializer layer: ValueSerializer, ValueReader and ValueWriter, with magic token numbers. The adapters should plug straight into Gson's TypeAdapter streaming API so they work with a standard Gson instance. Reading and writing short values should behave the same as before, including null handling and the range check.

Right now ShortTypeAdapter extends ValueSerializer. It checks for a null token by comparing reader.peek() to the literal 9. It reports lossy conversions using reader.getPath(true), and it writes through writeNull and writeShort. The neighbouring adapters (Byte, Float, BigDecimal, Enum, Lazy) are moving to Gson's TypeAdapter, JsonReader and JsonWriter together, so this one has to follow or it will stop fitting the shared delegate type. I'll switch the class to TypeAdapter and declare IOException on read and write, since Gson's signatures require it. The 9 check becomes JsonToken.NULL, which also makes the intent readable. The path text comes from getPreviousPath(), because that points at the value just consumed, and the other adapters do the same. On the write side, nullValue() and value(short) replace the old calls.

The bounds stay as they are. Values above 65535 or below Short.MIN_VALUE still throw SerializationException, and unsigned 16-bit input still narrows by cast. The existing cast-before-null-check quirk in write carries over unchanged. A test should cover reading JSON null as null, reading 65535 and -32768 as accepted, rejecting 65536 with the path in the message, and writing a null Number as JSON null.